The city-selection view-holder factory providers, and the similar generated providers near them, are typed against names that say nothing: a provider interface called a_2 from package Iy, and a factory interface called e from Yw. Anyone reading or extending these classes has to look up what those names mean before they can follow the wiring. The classes should be written against the standard injection types, so that what they implement and what they take in is plain at a glance. Their behaviour must stay exactly as it is.

Right now CitySelectionPopularItemViewHolderFactoryProvider implements e<CitySelectionPopularItemViewHolderFactory> and holds three a_2 references: one for Context, one for LayoutInflater and one for ThemeProvider. The constructor stores them as given, with no null checks. The static create method wraps them in a new provider, and newInstance builds the factory straight away. The code behaves like a Dagger factory, but the interface names a_2 and e do not say so. Their meaning is unclear unless I trace them. From how they are used, a_2 acts as javax.inject.Provider and e acts as dagger.internal.Factory.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I'll retype the fields and every parameter of the constructor, create and newInstance to match. I'll also change the class comment so it refers to Provider references. I'm not adding a wrapper or an alias over the old names. That would keep the confusing layer in place, and the goal is that the standard types appear right in the signatures.

This only works if the two pairs really match. I still need to confirm that a_2 and e are the same as, or can be replaced by, Provider and Factory. I also need to confirm that CitySelectionPopularItemViewHolderFactory's constructor accepts Provider arguments, because newInstance hands the three providers straight to it. That factory class, and any component code calling create, probably has to change as well. The sibling providers need the same treatment: the list-item and header-item city-selection providers, and the saved e-paper listing provider. In the e-paper one, s_2 becomes io.reactivex.Scheduler. Once the migration is done, nothing should still import Iy.a_2 or Yw.e, so I'll search for any remaining uses.

The behaviour stays the same. The constructor still does no null checking; by the existing comment, a null is reported only when the factory is built, naming its position. Tests should pin down three things. First, get() returns a new factory on each call. Second, create does not build anything until get() is called. Third, newInstance with a null Provider fails at that call, with the same position reported as before. The whole project also needs to compile against the new signatures.